The video-on-demand detail screen misbehaves in a few situations. Opening a series with no episodes crashes it, because it assumes a first episode always exists. When a network response fails the outer check in one request callback, the loading dialog never goes away and the user gets no message. Choosing Instagram in the share sheet does nothing. The screen should open cleanly for an empty series, always dismiss its progress dialog with an error message on failure, and share to Instagram the same way it shares to Twitter.

In the series setup, the code calls setSeriesVideoDetails on seriesData.topicSeries.get(0) and then copies topicSeries into relatedSeriesItems and calls remove(0) to drop the episode already shown. Both index an empty list and throw when the series has no entries. I guard each with a size check against zero. This keeps the existing flow for non-empty series and leaves the detail view and related list empty otherwise. selectedSeriesCount still comes from topicSeriesCount, which can be non-zero while the list itself is empty. That is probably worth a look but is not something I change here.

In the response callback, Alert.hideProgressDialog sits inside the outer if block. When that outer condition fails, the dialog stays up and nothing is shown. I add an else branch that shows the same toast as the inner failure path: the response message, or the network_error string if the message is empty. I move hideProgressDialog after the if/else so it runs on every path. I could copy the hide call into each branch, but a single call at the end is harder to get wrong later. The onFailure-style override below is left as it is.

For sharing, the click handler treats "Facebook" as a direct link share and "Twitter" as downLoadShare, which fetches the thumbnail first. The "Instagram" label probably comes up in the sheet but matches neither branch. Instagram needs media rather than a link, so it belongs on the downLoadShare path, and I add it there and update the comment. Tests should check that an empty topicSeries does not crash, that the dialog is dismissed with a toast on both failure branches, and that choosing Instagram starts the download-then-share flow.